The P20L reader controller is hard to read and review. Many locals and parameters have names that say nothing or mislead: the HTTP callbacks take `arg0`…`arg3`, the card-data TLV is spelled "Cart", the length helper's byte array is named after a PIN block, the EMV tag string is called `mPrivateTag` or `mDataEmv`, and there are mixed abbreviations like `amount2pay`, `daypay`, `jAppr` and `jStt`. Some `findViewById` results also carry casts that are no longer needed. I want descriptive, consistent names across the file, with exactly the same payment behaviour, requests and logs as today.

Today the controller builds the EMV start data, parses issuer script results, assembles the encrypted TLV block, and sends PAYMENT_EMV, CONFIRM_EMV_TRANSACTION and PAYMENT_MAGSTRIPE requests through anonymous `AsyncHttpResponseHandler` subclasses. It works, but the names fight the reader. `onSuccess(int arg0, Header[] arg1, byte[] arg2)` hides the fact that `arg2` is the encrypted response body. `tlvCartData` is the C2 card-data tag. In `calculatorLength`, `lenPinBlock` is used for every length, including the KSN and card data, not only the PIN. The string that goes into the `emvTags` JSON field arrives as `mPrivateTag` in `emvSales` and as `mDataEmv` in `confirmEmvTransaction`, even though it is the same kind of value. The `m` prefix also suggests a field when it is a parameter.

My plan is purely local renaming, with no change in structure. The callback parameters become `statusCode`, `headers`, `responseBody` and `error`, matching the library's own vocabulary. Both EMV request methods take `emvTags`, the same name as the JSON key they fill. `processAtmPin` takes `workingKey`. In `parseScriptEmv` the pieces become `entriesText`, `entries`, `entry` and `value`, because the old `tag71s72` name only described two of the three tags handled. In the magstripe handler, `jAppr`/`jStt` become `joApprove`/`joStatus`. The `AsyncStartPayment` constructor argument becomes `controller`, since it is a `LibP20L` and not an Android context. I am deliberately not extracting the repeated approval-status blocks or the duplicated `onFailure` logging into helpers. That would be a worthwhile follow-up, but mixing it in would turn a no-risk rename into a behavioural review.

I also drop the `(TextView)` cast on `dialog.findViewById` here, and the matching `(ListView)` cast in the Dspread reader. This relies on the generic `findViewById` signature, so I still need to confirm the module's compileSdk supports it. If it does not, those two lines fail to compile.

Shadowing is the main thing to watch. Parameter names in the overridden `onSuccess`/`onFailure` do not affect overriding. However, a new name like `headers`, `statusCode`, `emvTags`, `workingKey` or `value` could capture an existing field or outer local that the body used to reach. Inside `processAtmPin` the new parameter is called `workingKey`. The magstripe handler already calls `processAtmPin(workingKey)` using an outer variable, so I need to check that the rest of `processAtmPin` never meant to read a field of that name. The same check applies inside each anonymous handler.

Literal strings stay untouched. In particular, the debug log still prints "new String(arg2):" even though the expression now uses `responseBody`, so log output is byte-for-byte the same. `codeJO` and `hasError` keep their names.

No test should see any difference. The build must compile cleanly. If `calculatorLength` and `parseScriptEmv` have tests, or get quick ones, they should produce the same hex length prefix and the same 71/72/91 extraction for a sample result string before and after. A run through the EMV sale, confirm and magstripe paths against a test server should show identical requests and logs.